When the connection drops for a reason other than a sign-in elsewhere or a closed connection, the disconnection notification is posted without any text. Users should see that the connection was lost in every such case, instead of an empty notification.

In MsnNotificationManager, the disconnection path builds a notification and then switches on the reason. REQUEST_FROM_OTHER_PLACE gets the disconnected_other_place text. The next case, the closed connection, gets connection_lost. The default branch only breaks. So any other reason posts the notification without setLatestEventInfo ever being called: no title, no content text, and no content intent pointing at ActivityLogin. The comment above the switch says this outright: only these two reasons set text.

I'll make the default branch call setLatestEventInfo with the same title, the connection_lost string and the same contentIntent as the closed-connection case. That covers every remaining reason, including ones added later. I could fold the closed case into default, but keeping it separate leaves the intent explicit, and the code stays small either way. I'll also rewrite the comment to match. A test should post a disconnection with a reason other than the two named ones and check that the notification's text is connection_lost.